The change-password screen has fallen out of step with the reworked base activity and snackbar APIs that the other account and registration fragments are moving to. It still calls the old keyboard-hiding method, the old navigator accessor and the old way of reaching the snackbar presenter, so it no longer builds against the current shared code. It should work exactly as before on the current APIs. The keyboard should close when the user confirms or taps outside a field, a successful change should return to the map screen, and form-fill and authentication errors should still show their snackbars.

Today `ChangePasswordFragment` reaches into `BaseActivity` in three ways. It calls `hideKeyboard()` from `onOptionsItemSelected` when the ok item is tapped and from the touch handler. It calls `navigator?.popToTag("CS_MAP")` when `didPasswordChange` reports `Success`. It calls `SnackbarPresenter.showSnackbar(...)` directly for `FormFillException` and `AppException`. The activity side has been reshaped: the keyboard call is now `dismissKeyboard()`, the navigator is exposed as `contentNavigator`, and the presenter is reached through `SnackbarPresenter.INSTANCE`. The sibling fragments are being moved the same way. `RegistrationSubscriptionFragment` now calls `baseActivity.dismissKeyboard()`, and `PaymentFragment` uses `getBaseActivity().getContentNavigator()`. This fragment just needs the same treatment.

I could put old-named aliases back on `BaseActivity` so this file would build untouched. That would leave two names for the same operation, and the other fragments have already moved, so I'd rather update the call sites. I'm keeping everything around them as it is. The nullable `as BaseActivity?` casts and the safe calls stay. The `try`/`catch` blocks for `IllegalStateException` also stay, since `requireActivity()` can still throw when a tap or a coroutine result arrives after the fragment has detached. The string resources and the `"CS_MAP"` tag are unchanged. Before relying on `contentNavigator`, I still want to confirm that it exposes `popToTag` with the same meaning as the old navigator. I also want to check that `SnackbarPresenter.INSTANCE.showSnackbar` takes the same `(BaseActivity, Int)` arguments.

A test should confirm these behaviours. Tapping ok dismisses the keyboard and then either hides the content or continues, depending on whether the confirmation view is visible. A `Success` result pops back to the `"CS_MAP"` entry. A `FormFillException` shows `ACCOUNT__FORM_FILL_ERROR`, and an `AppException` shows `ACCOUNT__AUTHENTIFICATION_ERROR_MESSAGE`. A detached fragment receiving a late result logs the error and does not crash.